On the leisure-share details screen, the comment list goes stale or crashes during a reload. This happens on pull-to-refresh and on the two other paths that reset to page 0. The list is emptied but the view still shows or binds the old rows until new data arrives. The list should appear empty immediately and stay consistent while comments reload.

Today, in FourLeisureShareDetailsActivity, the pull-to-refresh handler and two other methods do the same three things. They set pageNum to 0, call dataListComment.clear(), and then call getCommentList(). Clearing the backing list does not tell the adapter anything. The RecyclerView keeps its old item count until the network response comes back and something notifies it. In that window, a scroll or layout pass can ask for positions that no longer exist, which probably causes an IndexOutOfBounds crash. At minimum it leaves stale comments on screen.

My fix is to call adapter.notifyDataSetChanged() right after each clear. I am not moving the clear into the success callback, because the load-more path probably shares that callback and appends rows. The same pattern appears in the other detail screens and list fragments, so I am making the same change there. A test should check that the adapter's item count is zero right after any of the three reset paths, before a response arrives.